Two startup behaviours lack test coverage. First, the x-ray block list in the config can hold entries a user has typed wrong: one missing its colour, one naming a block that does not exist, one whose colour is not a number. These bad entries should be skipped quietly, and every valid entry, including those that come after a bad one, should still load with the colour from the file. Second, crafting a generator should award its own achievement, just as smelting chozo compound awards the root one. Both should be covered by tests so they stay that way.

The config test writes the default config, checks that a couple of defaults appear in the text, changes the player damage multiplier in the file, reloads it through `loadConfig`, and asserts only that multiplier. It never touches the x-ray list, which is filled in `postInit` rather than in `loadConfig`. The smelting test posts two `ItemSmeltedEvent`s, bendezium then chozo compound, and expects exactly one printed line, `[achievement] achievement.chozo`. Nothing checks the generator achievement.

For the x-ray list I first check that the default colour for `cylatec.Main.chozoore` in `CommonProxy.xrayblocks` is 16763693. Then I damage the file with plain text replacements alongside the multiplier edit. "coal_ore, 0" loses its colour, "lapis_ore" becomes the unknown name "lapis", the gold colour becomes the word "gold", and chozoore's colour becomes 255. The test only shows something if chozoore's entry comes after those bad ones, so I should check the order of the default list. Changing the chozo colour, and not just checking it is present, matters: if the list were never re-read, the old default would still be in the map and the test would pass by mistake.

To re-read the list I have to run `postInit`. It probably reads `CommonProxy.config` and not a config passed in, so I set that field to the reloaded `Configuration` before calling `cylatec.Main.proxy.postInit(null)`. The null event only works if `postInit` never uses its argument, and I need to confirm that. The call stays inside the existing try, so the existing finally still cleans up afterwards. The assertion is that chozoore maps to 255 and that the bad entries throw nothing.

For the generator I build an `ItemStack` of `cylatec.Main.generator` and call its item's on-created hook, `func_77622_d`, with the player's world and the player. I call the hook directly instead of posting a crafting event because the achievement is probably granted in that hook, which this exercises without needing a crafting grid. It runs while output is still captured, so the expected text becomes the chozo line, a newline, then `[achievement] achievement.generator`. Since the comparison is an exact string, it also pins the order and shows that bendezium still gives no achievement.